The notification-enable dialog no longer builds. The intent helpers it uses to open the app's notification settings and the sync channel's settings have moved to another package and been renamed, and the sync service no longer exposes its channel id through its companion. The dialog should compile against the current helpers and still send users to the right settings screen.

Right now the dialog imports IntentUtils from the intents package and calls getAppNotificationSettings(false) when notifications are off. When only the channel is off, it calls getChannelNotificationSettings with CloudSyncService.Companion.getChannelId(). The same channel id is passed to AppUtils.isNotificationChannelEnabled when binding. Those names are gone after the surrounding refactor, so I need to point the import at the utils package. I also need to switch to notificationSettings and channelSettings, and get the identifier from the static CloudSyncService.getWorkerTag(). I am only updating call sites, not adding wrappers or aliases under the old names, because that would keep two names for one helper. The button branching and the bind-time reads of notificationsEnabled and channelEnabled stay as they are.

One point needs checking. The value from getWorkerTag now serves as a notification channel id in two places, the enabled check and the channel-settings intent. I should confirm it equals the id of the channel the service actually registers. Otherwise the dialog may report the channel as disabled, or open settings for a channel that does not exist. A test should check that the channel-disabled branch opens the settings for the sync service's real channel id.